Several comments in the generated business-object classes still describe constructor and hasMethod arguments as bare numbers, such as "4 members", "1 repeated member" or "0". The code already passes named constants there, so those comments mislead anyone editing the counts or member slots. The comments should name the constants the code uses, so they stay true when the values change.

In PublishChangesRequestControlArea the constructor passes s_memberCount and s_vectorCount to super(), and hasSelectionType passes m_SelectionType to hasMethod. The comments still talk about literal 4, 1 and 0. The javadoc on the count constants is worse: it says they must agree with "the 4 and 1 passed to super()", which treats the constants as a separate copy of something that is now the constants themselves. That advice is circular and could lead someone to look for literals that no longer exist. I'll rewrite the comments to name s_memberCount, s_vectorCount and m_SelectionType. I'll keep the numeric values in parentheses only where they help a reader, and keep the real constraint: the counts must match memberMetadata and the tag table.

Sibling classes such as ListRequestType, ShowRequestType, ComparisonExpressionType and PublishListRequestControlArea have the same stale wording, so they get the same treatment. This is comment-only work with no behaviour change, so no test pins anything. The check is simply that everything still compiles.